The more-settings activity still holds several spots that are hard to read and easy to get wrong. Bare numbers stand in for framework values: the popup size arguments, the gravity value, and the touch action codes. The record-audio permission is written as a raw string. There is also an empty public constructor, a null assignment that is overwritten on the next line, and extra parentheses around property lookups. I want these cleaned up so the code reads clearly and uses the platform's named values, with no change in behaviour for users.

Today the class relies on literal values that only make sense if you already know the Android constants behind them. The call popup is built with `new PopupWindow(view, -1, -2)`. The camera control widget gets `setGravity(17)`. `onSeekBarTouch` compares `event.getAction()` against 0 and 1. The audio permission request passes the string "android.permission.RECORD_AUDIO". Each of these has a framework name: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and `Manifest.permission.RECORD_AUDIO`. Swapping in the names leaves the values and behaviour exactly as they are, but a reader no longer has to decode 17 or -2.

For this to compile I need imports of `android.Manifest` and `android.view.ViewGroup`. `Gravity` and `MotionEvent` are already used or imported in the file, so the file probably already covers them, but I'll confirm `Gravity` resolves. I also have to make sure the right `Manifest` is picked up. A project `R`/manifest class named Manifest could clash, so I'll check that nothing in the package shadows `android.Manifest`.

The rest is simple noise. The explicit no-argument public constructor does nothing, and the compiler supplies the same default constructor. An Activity needs a public no-arg constructor for the system to create it, and the implicit one keeps that, as long as no other constructor is declared in the class, which I'll check. In `startCallRequest`, `callDialog = null` comes right before `callDialog` is reassigned, so the null step has no effect. Nothing runs between the two statements that could see the null. In `initTmsConfig` and the check-updates branch, the parentheses around `PropertyLoader.load(this)` and `getProperty` calls add nothing, and I'll drop them.

I did consider a bigger refactor here, such as pulling the popup creation or the touch handling into helpers. That would mix a behavioural review into what should be a purely cosmetic pass, so I'm sticking with naming and redundancy. Checking against `MotionEvent.ACTION_DOWN` through `getAction()` and not `getActionMasked()` keeps the current semantics. Multi-touch pointer actions still won't match, the same as now, and changing that belongs to a separate decision.

Edge cases are minimal because every replacement is the same int or string constant. `Gravity.CENTER` is 17, `ACTION_DOWN` is 0, `ACTION_UP` is 1, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. The permission constant is the identical string, so the grant flow through `RECORD_AUDIO_REQUEST_CODE` and the result handling stays the same. The property lookups still return null for missing keys, which then goes into `TextUtils.isEmpty` or `Uri.parse` just as before.

For verification, a build is the main gate. Beyond that, a quick pass should confirm a few things. The call popup should still span the width and wrap its height. The camera control should stay centred. Pressing and releasing the volume seek bar should still send press, release and `sendVolume`. Enabling send-sound while connected without audio permission should still trigger the permission prompt. A unit-level check that `onSeekBarTouch` dispatches `WEB_CTRL_PRESS` on ACTION_DOWN and `WEB_CTRL_UPSPRING` on ACTION_UP would pin the one branch whose readability changed most.